The copy actions (copy name, path, relative path, relative path and revision, URL, revision number) get their menu texts through two differently named sets of accessors. One menu asks for `copyRelativePathLabel()` while others ask for `copyRelativePath()`. Every menu should draw these texts from one consistently named source, so the wording stays in step and is easy to find and maintain.

Right now the edit menu in `MainActions` labels its copy relative path, copy URL and copy revision number entries with `CopyActionLabels.copyRelativePathLabel()`, `copyUrlLabel()` and `copyRevisionNumberLabel()`. `ProjectWindow`, `MainMenu` and `BrowserPanelFactory` call the unsuffixed `copyRelativePath()`, `copyUrl()` and `copyName()` on the same class. So there are probably duplicate accessors for the same strings, and nothing keeps the two sets in line. I'll move all of them onto a single holder, `CopyActionTexts`, with the plain method names. The new name fits better than "Labels" because the strings also feed `setLabel` and `putLabelled`, not just menu items. I'd rather not keep the suffixed variants as aliases, because that would preserve the split.

The key bindings passed to `setKeyBindings` and `setKeys` stay exactly as they are. Only the text source changes. `getCopyMessageLabel()` comes from other classes and is left alone. I still need to search the project for any remaining `CopyActionLabels` references before retiring it. A test should pin down that each copy entry in every menu shows the same text it showed before, and that its bindings are unchanged.